The Modifier factory class carries a row of static helpers for keyword modifiers: private, protected, global, override, transient, testMethod, with sharing and without sharing. Nothing appears to use them, and they add surface that readers have to trace and keep in step with the Keyword enum. I want them gone so that only the helpers that are actually used remain. The same cleanup applies to unused accessors in the type-info and metadata classes. Behaviour must not change.

Modifier has one static method per keyword, and each just wraps new KeywordModifier(loc, Keyword.X). The ones for PRIVATE, PROTECTED, GLOBAL, OVERRIDE, TRANSIENT, TEST_METHOD, WITH_SHARING and WITHOUT_SHARING look like dead code. I'll delete those eight and keep _PublicModifier, _StaticModifier, _VirtualModifier, _WebServiceModifier and _Annotation, since I believe those have callers. I won't fold them all into a single generic factory taking a Keyword. That would change the API for the remaining callers, and the goal is only to drop unused code. The Keyword enum constants stay as they are, because the parser or other code probably still refers to them directly. Alongside this I'm removing unused accessors elsewhere: getFacets on VfComponentTypeInfo, getFlowName on FlowInterviewTypeInfo, isLookupField on SObjectMetadata and getCategory on SObjectFieldInfo.

The risk is a caller I missed, such as a test, a generated source file or a reflective lookup keyed on the underscore-prefixed names. Before deleting, I need a project-wide search for each name, including test sources. A successful compile of the whole build, tests included, is the main check. No new test is needed. The existing tests that build modifiers through the remaining helpers should pass unchanged, which confirms nothing observable moved.